PluginRegistry.install reads poorly because it copies the handlers and plugins maps into local variables with meaningless names before using them. I want the method to use the fields directly and stay readable, with exactly the same behaviour: callbacks still accumulate per key, and the dispatcher is still created only on the first install.

Today install checks the plugin argument, then copies this.handlers into linkedHashMap. It stores a ChainedCallback under plugin.getKey(), wrapping whatever callback is already there (null on the first install) together with the new callback. It then copies this.plugins into linkedHashMap2 and puts an OneArgLambda for the plugin only if the key is not already present. The locals add nothing. They are plain references to the fields, so any code going through them sees the same maps, and their names hide which map is which. Referring to this.handlers and this.plugins directly makes the get-then-put and the containsKey guard clear at a glance.

This is purely a readability cleanup. I keep the ChainedCallback and OneArgLambda constructor arguments, including the 2 and the 18, exactly as they are, and I keep the early return. The nearby StepHandler and StateContinuation get the same kind of renaming in the same spirit. A test should check that installing twice under one key chains both callbacks, and that the plugins entry is created only once, keeping the first install's lambda.